In the "mine" screen, several names say something different from what the values hold, which keeps misleading anyone who reads or edits it. The row click handler calls the row's type code "position" and its action string "type". In the offerwall launcher, the value sent as "oaid" on newer devices (or a comma-joined list of IMEIs on older ones) is called an IMEI list. One refresh callback parameter is spelled inconsistently. Please give these honest names, matching the related fragments, so that the routing and the offerwall call read correctly. Nothing the screen does should change.

The click listener on mineAdapter gets five arguments, and two of them are named for something they are not. The one called position is what the switch branches on. The comment above it already says these are the row type codes set in initMineData: 6 for SDK games, 8 and 9 for extra menus, and 2, 5 and 7 for header, system messages and common menu. It is not an index into the list. The argument called type is really the row's action code. It is handed to openGamePage and openNewPage and compared with strings such as "new_page", "me_page", "friend_page" and "system_msg". With these names, a reader who sees switch (position) will probably assume list indices and could add a case for the wrong thing.

I am renaming the third argument to code and the last to itemType. The comment changes from "position values" to "item types" so it describes the same thing. Every use inside the lambda moves with the rename. That covers both openNewPage(code) calls, the openGamePage call and each equals check. The case labels, the early return inside the "new_page" branch, the reLogin post and the CommonWebFragment bundle stay exactly as they are. One thing I still have to check is that neither code nor itemType matches a field or local that the lambda body reads. If it did, the rename would quietly rebind a reference or fail to compile. The compiler will catch a clash with an enclosing local, but a field would be shadowed without any warning.

In xwGame, the local called imeiList holds the literal "oaid" from API 28 (Build.VERSION_CODES.P) upward. Below that, it holds the IMEIs of slot 0, slot 1 and the default slot, joined by commas. It goes to PceggsWallUtils.loadAd as the argument that follows the identifier. The sibling fragment with the same method is moving to oaid and oaidType for this pair, so I am using oaidType here too. That way both call sites read the same. The name is not perfect on the older branch, where the value really is a list of IMEIs. It does describe the role the argument plays next to oaid, though, and having one name in both places matters more to me than picking something cleverer in one of them. The argument order in loadAd must stay the same, because only the variable name changes.

The refresh callback parameter refreshlayout becomes refreshLayout, in camel case like the type RefreshLayout. querySecondMenu, refreshMemberInfo and the immediate finishRefresh call stay the same. The indicator still closes without waiting for either request, and this change should not touch that.

I considered going further, for example giving the adapter's listener interface named parameters or changing the codes into constants. That would reach into the adapter and into initMineData. It is a bigger step than a readability cleanup, so I am keeping this to local names and one comment. The other fragments are getting the same kind of renames in their own ad callbacks and presenter locals, which keeps the set consistent.

Since the behaviour is meant to be identical, a test should lock in the routing. Item type 6 should open the game page for the given code. Types 8 and 9 should call openNewPage with the code. For types 2, 5 and 7, "friend_page" should map to "friend" and "system_msg" to "news_page". "me_page" without a user id should post reLogin. Any other code should go to openNewPage unchanged. For xwGame, a test should check that loadAd gets the OAID and "oaid" on API 28 and above, and the device id and the comma-joined IMEIs below it, in that argument order.